Ads built from Google Ad Manager native ads show the wrong title: the title shows the ad's body text. Also, when the image has no URI, the logo field gets the literal string "null" instead of being empty. Both need fixing so ads render correctly.

In AdzerkAdFactory the common data map fills titleAdzerk from ad.getText(textGam). That is the body-text asset, not the title asset, so every ad type built here probably shows its text where the title belongs. The fix is to read titleGam, which matches the pattern of pairing each Adzerk key with its own GAM asset, as the style entries do. For EVENT_LIST_INTEGRATED, the logo reuses the image asset and stores its URI string. The expression ad.getImage(imageGam)?.uri.toString() calls toString on a nullable receiver. If either the image or its uri is null, that gives "null", a non-empty bogus URL, and downstream code likely tries to load it.

Chaining the safe call through uri makes the whole expression null. I still need to check that the data map tolerates a null value there and that consumers treat a missing logo as absent. A test should confirm the title equals the titleGam text and that a missing image or URI yields a null logo rather than "null".